The admin dashboard fragment calls fragment methods through short, unclear names: m() wherever an activity context is needed, t() to get the owner its LiveData observers are bound to, Y() to open every screen, and a type called i0_2 for that owner. Nobody reading the menu click handler or the observer setup can tell what these do without looking elsewhere. The student dashboard already opens screens with startActivity. The admin dashboard should use the standard, readable Fragment and lifecycle API names, and every menu item should behave exactly as it does today.

The fragment does two jobs that matter here. In setup it binds the adapters and view model. It then registers seven observers: the home state, error, details, success, research, loading and profile LiveData. Each observer is wrapped with case ids 0 to 6 and bound to whatever t() returns, and that value is stored in variables typed i0_2. In the menu click handler it branches on the item id, and for some ids it also checks uaType against 2, 14 or 12. It builds an Intent with m() as the context, adds extras such as reg_no, id_no, exam_type, UANO, UA_TYPE and VALUE, sets FLAG_ACTIVITY_SINGLE_TOP for some ids, and passes the Intent to Y().

None of these names says what it does, and that is the whole problem. From how they are used, m() probably corresponds to getActivity(), t() to getViewLifecycleOwner(), and Y() to startActivity(). The variables are even named viewLifecycleOwner, and the student dashboard passes the same kind of Intent to startActivity directly. Before I rely on that mapping I still want to confirm it against the base fragment class. The i0_2 type is only ever used as an observer owner, so declaring those variables as androidx.lifecycle.LifecycleOwner matches what getViewLifecycleOwner() returns. That lets me drop the androidx.fragment.app import for i0_2, provided nothing else in the file uses it.

I am choosing getActivity() over requireActivity() on purpose. In the click dispatcher a different short name, S(), is being mapped to requireActivity(). That suggests the two short names differ in nullability, and swapping m() for requireActivity() would quietly change what happens when the fragment is detached. If the activity is null, the Intent constructor probably still fails either way, but the error it raises would change. I want a faithful rename, not a behaviour change. For the same reason I am keeping the standalone getActivity() call whose result is discarded, along with its comment. I am also leaving the z_2 LiveData type alone, since renaming it reaches into other classes and the other fragments keep it too.

Some things must not move. The observer registration order has to stay exactly as it is, because the comment says the case ids 0 to 6 inside AdminDashboardObserver must match it. Every branch in the click handler keeps its id, its uaType check, its extras and its flags. That includes id 12, which has no account-type check and passes reg_no even when it can be null. The Intrinsics.checkNotNull calls on ua_no for ids 44, 49 and 50 also stay, as do the checks on the ua_no used for id 10. Ids that match no branch still do nothing.

The same renaming belongs in the sibling code so the codebase ends up consistent. The student dashboard's m() calls become getActivity(). The click dispatcher's S() calls become requireActivity(). Its t() call in the home fragment case becomes getViewLifecycleOwner(), typed as LifecycleOwner. The work experience fragment's owners change the same way. Other files probably need the same pass, and I should search for the remaining i0_2 imports so none are left behind.

A test should confirm that the project compiles without the i0_2 import in this file. It should also confirm that tapping each menu id in the admin dashboard starts the same activity class, with identical extras and flags, and that the uaType gating still blocks non-student accounts for ids 8, 1, 75, 7, 4 and 3. Finally, it should show that all seven observers are attached to the view lifecycle owner, so they stop receiving updates when the view is destroyed.